The affairs screens that send a request and get back the plain "message plus result" answer each handle that answer with their own copy of the same callback. The copies cut the JSON object out of the body, show the server message, close the screen when the result is 1, and hide the loading popup on response or failure. Today the handling-task screen and the publish screen each carry this. One shared way of reading these answers is wanted, so that a fix or change in parsing happens in one place and the screens cannot drift apart.

In ZhengwuChuzhi, UpdateTask is enqueued with an anonymous Callback<ResponseBody>. On a response it calls hiddenLoading, reads the body as a string, and cuts it from the first "{" to the last "}". It parses that cut into OnlyrespResultInfo, toasts getRespMessage, and if respResult parses to 1.0 it posts "refresh" on "tag_refresh" and finishes. On failure it only hides the loading popup. Exceptions are caught and printed. The ReleaseTask/ReleaseNotice call in ZhengwuFabuActivity does the same except that it does not post the refresh event.

I'll put this into one package-level abstract callback in the zhengwu package. It holds a SimpleActivity so it can call hiddenLoading and toast, and it exposes one abstract onSuccess hook that runs when respResult is 1. Each screen then passes `this` and fills in only what differs: the handling screen posts the refresh event and finishes, and the publish screen just finishes. I keep a hook rather than a flag for "post refresh" because the success actions really are screen-specific. Making the class package-private keeps it scoped to these affairs screens.

Behaviour has to stay exactly as it is. The message is still toasted whatever the result is. A body with no braces or a null body still ends in the caught exception, which now means the toast and onSuccess are skipped quietly, just as before. Loading is hidden on both paths. After this the imports of OnlyrespResultInfo and the retrofit Callback/Response types become unused in these screens and should go, and in the handling screen ResponseBody and Call become unused too. A test should check that onSuccess runs only for respResult 1, that the message is toasted for other results, that text wrapped around the JSON is tolerated, and that loading is hidden on failure.